The data loader reports load results through `c_2.b()`, an unclearly named bus helper. Screens such as the launcher now register with and post to the standard greenrobot EventBus default instance. Success and "com.receive.data.fail" results from the data loader should reach those subscribers through the same default bus, with the event contents unchanged. That way the loaded-data notifications keep arriving as the rest of the app moves over.

Today `DataLoader` posts in three places, all through `c_2.b().e(...)`. One is a success `DataResponseEvent(successEvent, cls)`, sent only when `loaded` is true. The other two are failure events built from "com.receive.data.fail", `failKey`, a message, `false` and `klass.getCanonicalName()`. One failure path sits in the catch block and the other sits after it, and both first add the matching loader to `registry.failedLoaders`. `MainActivity` now registers with `EventBus.getDefault()` and uses `@Subscribe`, and `Analytics.postEvent` and `RewardListDialog` post to the default bus too. If `c_2` is not the same default instance, those subscribers would probably stop hearing about loads, so it needs a look. Either way, posting straight to `EventBus.getDefault().post` removes the doubt. I prefer that to keeping the unclear wrapper alongside the library.

I leave the event arguments and the control flow alone. The success post stays inside the try, so an exception thrown while posting still lands in the catch and produces a fail event, as the comment says. The import of `c_2` gives way to `EventBus`. Other callers of `c_2` still need checking. A test should register a subscriber on the default bus, then confirm it gets the success event with `successEvent` and `cls`. It should also force a parse failure and confirm the fail event's fields and that the loader is added to `failedLoaders`.